The Pure storage diff response type currently lives inside the OpenStack virtual provider's pure infra package, so it cannot be reused by other providers without depending on OpenStack code. Make it a shared engine type, and keep the OpenStack Pure integration compiling and behaving as before.

This file pulls PureDiffResponse from the OpenStack common infra pure package, next to PureDiff, PureErrorResponse and the OpenStack Pure HTTP client and session classes. The response model itself has nothing OpenStack-specific about it. Leaving it there forces any other component that reads Pure diff results to import from the OpenStack provider tree, which couples unrelated modules. So I am moving it into eu.jaldato.pelnovo.engine.shared.pure and pointing this file at the new location. Only the import changes here, and the call sites stay as they are.

PureDiff and PureErrorResponse stay where they are for now. That keeps the move small, though whether they should follow later still needs a look. Every other reference to the old package has to be updated too, probably in other OpenStack pure classes and their tests, and the old class must be deleted so two copies can't drift apart. If its serialization annotations carry over unchanged, JSON mapping stays the same. A test should deserialize a sample diff payload into the shared type and confirm the OpenStack flow still gets the same fields.